The recharge screen shows the account balance, but its recharge button only pops a "暂不支持在线充值" toast. That is a dead end that looks like a feature. The screen should just display the balance it is given, without offering an action it cannot perform.

Right now AccountPayActivity.initView reads the "accountBalance" extra and puts it in pay_balance, falling back to "0.00" when StringUtil.isEmpty says it is blank. It also wires pay_submit to ToastUtil.show with a not-supported message, and the class comment says the same. I'm dropping the listener, the ToastUtil import and that sentence of the comment, so the class only presents the balance. The other option is to keep the toast with better wording, but that still offers a button whose only result is a refusal, so I'm not doing that.

With no listener, pay_submit would sit there inert. It probably needs to come out of the layout too, and I still need to check that layout and anything else that references R.id.pay_submit. A test should pin down that a passed balance is shown as given, that an empty or missing extra shows "0.00", and that no toast appears on this screen.